The search-history helpers in SystemPrefs read their stored JSON through classes with unclear names (a_2, j_2) and calls such as .a and .c. This leaves it hard to see that they parse a string list. Other files in the same effort now use the named Gson and RxJava APIs. SystemPrefs should do the same, so that the home, oral-topic and writing search histories still load as before, returning an empty list when nothing is stored.

Today SystemPrefs keeps a gson field built from j_2(). getHomeSearchHistory, getOralTopicSearchHistory and getWriteSearchHistory each read a string from the "ielts_system_share_preferences" store and build a type through an anonymous subclass of a_2<ArrayList<String>> read via .a. When the string is not blank they call gson.c(data, type); otherwise they return a new ArrayList. From the way they are used, j_2 is probably Gson, a_2 is probably TypeToken, and c is probably fromJson, but the names hide that from anyone reading the code.

I want to switch to com.google.gson.Gson and com.google.gson.reflect.TypeToken, reading .type and calling fromJson. I'll keep the anonymous-subclass form, because that is what captures the generic ArrayList<String> argument at runtime. Passing a plain ArrayList class instead would lose the element type. The blank check comes before parsing, so empty or missing data never reaches the parser, and that stays as it is. The other files already move to named Gson types, so Gson must be on the classpath. Whether anything else still imports nj.a_2 or pj.j_2 needs a look before those can go.

Any setter in this object that serializes the lists probably uses gson too and should move to the named method. If it calls a name like toJson, it needs checking. A test should store a JSON array under each of the three keys and confirm the returned list matches. It should also check that a blank value yields an empty list.